The peptide import code is hard to read because of unclear identifiers. In the import module, the field holding the molecule input stream is called `impa`, which tells a reader nothing. It should get a descriptive name, as part of a broader readability cleanup of the peptide import code. Behaviour must stay exactly the same.

`PeptideImport` keeps the `MolInputStream` it receives in `initMolImport` in a private field named `impa`. That method checks the stream's format against "peptide:1" and "peptide:3" to pick a notation, and `readMol` calls `readLine` on it. The name gives no hint of what the field holds, so I'm renaming it to `inputStream`. The field is private, so only its uses inside this class change: the assignment, the two `getFormat` calls and the `readLine` call. No public API is touched and the notation logic stays as it is.

The same cleanup reaches `PeptideReader`. There `razs` becomes `residues`, the `i` alias for `index` is dropped, the `temp` substring holder is inlined, and redundant `(String)` casts on `getSMILESVector().get(...)` are removed where the value is only concatenated. That last change does not alter the result because string concatenation calls `String.valueOf` either way. A test should confirm that one-letter and three-letter peptide strings still parse to the same molecules as before.